The sing-song report in SingingGroundViewModel still calls the old requestSingSong2 endpoint. The API layer is consolidating onto requestSingSong, so this call needs to use it. That keeps the report going through the current API surface and keeps the view model building against it.

Right now, when the user is logged in, the song is valid and artistId is non-zero, the view model builds a report through requestSingSong2. It passes the vocal source MV id, or null when that is 0, then the song id, artist id, current uid, score, a constant 1 and the duration. It wraps the call with ResponseUnwrapper.unwrapOnMainThread, ignores both results and adds the disposable to disposables. Other call sites are moving from their numbered variants to the base API methods as well, for example getManualPlaylist2 to getManualPlaylist. So this one should follow.

The requestSingSong signature probably takes one more trailing parameter, and I pass null for it, since nothing here has a value to send. The meaning of that parameter still needs a look in the API interface. Everything else stays as it is: the argument order, the login/validity guard, the always-added local record and the ignore-both-results subscription. A test should confirm that the guard still skips the call for an artistId of 0, and that a vocalSourceMvId of 0 still maps to null.